Every caller of the application's `getPaths()` has to cast each looked-up URL to `String`, because the paths map is loosely typed. The paths map should carry its value type, so callers read entries directly without casts and type mistakes surface at compile time.

In this adapter, the `autoimg_url` lookup in the row binding and the `living_url` lookup in `getLiveChannelInfo` both cast the result of `mMainApplication.getPaths().get(...)` to `String`. The same pattern repeats across the other adapters, fragments and activities. The casts exist only because the map returned by `getPaths()` probably is not declared with `String` values. Typing the map at its source and dropping the casts everywhere is cleaner than keeping casts or adding a helper per key. It also lets the compiler reject a non-string value being stored.

Behaviour should not change. A missing key still yields `null`, which was cast without error before and now flows the same way into the concatenation, producing "null" in the URL. That behaviour stays as it is. Every caller of `getPaths()` needs the cast removed together, and I still need to check where the map is populated. A test should confirm the project compiles and that `autoImgUrl` and the `living_url`-based `url` are built identically.